Fluent calls on IBISComponentFactory, such as createTextField().withName("..."), createPanel(...), createPasswordField() and createRolloverButton(...), currently hand back a type that is too general. Every caller has to downcast to IBISJTextField, IBISJTextArea, IBISJPasswordField, IBISJPanel or RolloverButton before using it. These casts clutter many dialogs and panels, and a wrong cast only fails at runtime. The factory chain should return the concrete component type so callers can assign the result directly.

In FilterListPopup the free-text field is created as IBISComponentFactory.createTextField().withName("FreeText") and then cast to IBISJTextField. The OK, Cancel and Reset buttons come from createRolloverButton(...) and are each cast to RolloverButton. The cast on the buttons means createRolloverButton's declared return type is wider than RolloverButton. The cast after withName means withName returns a general type instead of the receiver's own type. The same pattern runs through MinMaxPanel, ProfileNameDialog, NewFolderDialog, CopyModuleDialog, TaskCommunication, EDIFACTImportPanel and others. Each cast is noise, and each one is a ClassCastException waiting to happen if the factory ever returns something else.

I want the factory methods to declare their concrete return types, and withName to return the caller's own type. I prefer this to overriding withName covariantly in each component class. That approach multiplies boilerplate, and it breaks quietly when a new component forgets the override. With this in place every call site can drop its cast, here and in the other dialogs. Fields such as buttonOkay keep their declared types, and setPaintBorder and setHint still resolve without casts. Any remaining caller that casts to a different subtype has to be checked, because such a cast may stop compiling. A test should pin down two things. First, withName still returns the same instance with the name applied. Second, the factory results have the expected runtime classes. The cast-free assignments are then checked by the compiler.